SignInRequest and its sibling parcelables still pull their safe-parcel base class, writer and annotations from the project's own internal package. We want them to rely on the standard Google Play services safe-parcel types instead, so they stay consistent with the common types they already reference, such as Status and Scope.

SignInRequest extends AbstractSafeParcelable and uses SafeParcelWriter and the SafeParcelable.Class annotation, all imported from com.valsafen.android.internal.safeparcel. It also depends on ResolveAccountRequest from com.valsafen.android.internal.gmsclient, and that import stays. The neighbouring classes are being switched over too: their safe-parcel imports move to com.google.android.gms.common.internal.safeparcel, Nullable and NonNull move to androidx.annotation, Result2 becomes com.google.android.gms.common.api.Result, and SdkApi becomes KeepForSdk. So this file only needs its three safe-parcel imports changed.

I am swapping imports rather than adding adapter subclasses in the old package. Shims would keep two parallel type hierarchies in the codebase. Still to check: whether SignInRequestCreator, and any other code that touches this class, still imports the old safeparcel package. Annotation element names such as creator on Class must exist on the new SafeParcelable too. A test should round-trip a SignInRequest through a Parcel and check the fields, including the nested ResolveAccountRequest, come back the same.